SharedPreferences keys such as "SP_FIRST_LOGIN", "SP_PHONE", "SP_KEY_TOKEN", "SP_USER_ID", "SP_USER" and "SP_SFYD" are typed as raw string literals at every call site. A single typo would silently read or write the wrong entry. Every caller should refer to one shared definition of each key.

Right now WelcomeActivity reads and writes the first-launch flag with the literal "SP_FIRST_LOGIN". That flag decides whether the privacy dialog appears or the countdown and SDK start run straight away. The same literal-key habit shows up in MainActivity, SetActivity, UserInforActivity, LoginActivity and the Kotlin LoginFirstActivity. If the get and put spellings ever drift apart, the lookup falls back to its default without any error. For this flag that would mean returning users always see the dialog.

I'll make the key names public constants on PreUtils, because every call already goes through that class, and switch each call site to the constant. The constant values have to stay exactly the same strings so existing installs keep their stored data. A per-activity constant would not stop the keys from drifting between files. The Kotlin callers need the constants to resolve as static fields, and they probably will if PreUtils is Java. A test should check that a value stored under each key before the change can still be read after it.